When a PraiseListView is created in code with only a Context, its colors end up as 0 instead of the default resource colors, so the names and text render wrong. The list of praising users also shows a trailing ", " when the last entry is null or has no user. Both cases should render cleanly: default colors always, and commas only between names actually shown.

Right now the one-argument constructor only calls super(context) and never runs initAttrs, so the color fields stay 0. The other constructors go through initAttrs, which already falls back to the default resources when attributes are absent. The simplest fix is to call initAttrs(null) from that constructor too. I still need to check that initAttrs handles a null AttributeSet on every path, probably via obtainStyledAttributes accepting null. Once it does, the doc comment that says the one-argument constructor skips this becomes wrong and needs updating.

For the separator, the loop appends ", " after any name whose index is not len - 1. A skipped final entry leaves a dangling comma, and a skipped entry in the middle is fine only by chance. I want the comma to depend on whether a name has already been written, not on the index. So I track a hasName flag and put the separator before each name after the first. Skipped entries must keep their original index i in setClickableSpan so click positions still map to datas. Tests should cover a null last item, a null first item, all-null input (only the image span, no comma), and default colors with the Context-only constructor.